In AppSelectionViewModel, the comments in the package-removed and package-upgraded handlers are written twice, once in German and once in English. The rest of the code is commented in English only, so these duplicates add noise. They should read as single English comments, and no behaviour should change.

handlePackageRemoved and handlePackageUpgraded each carry a two-line comment, one line marked "DE:" and one marked "EN:", saying the same thing. The German line tells an English-reading maintainer nothing new. It also means anyone changing the logic has to keep two translations in sync. The other comments nearby, such as the note that membership does not change on upgrade, are English only. So I keep the English text, drop the "EN:" prefix, and remove the German line.

This touches comments only. The checks stay the same: isAppSelected combined with remove() in the removal path, and isAppSelected in the upgrade path. The postValue and saveSelectedApps calls also stay as they are. No test needs to change, and the build should come out the same apart from line numbers.

In the same pass I rename the injected AppContextHolder in AppOptManager from manager to contextHolder, which says what it is, and update its uses.